The level scene in the medieval arena game no longer builds against the current engine. Many engine classes and methods it relies on have been renamed or moved: transforms, particle emitters, shape nodes, the kill log, the per-level sound layer, node matching, and several lifecycle and scoring hooks. The scene needs to compile and behave as it does now on the new API. It should also gain two small capabilities that other arena code needs: awarding bonus points to the level score, and recognising when the current level is the tutorial preview.

Right now LevelScene is written against the old engine names. It imports Transform from the engine math package, ParticleEmitter, ShapeNode, AudioLayer, KillLog, KillRecord and Nodes. It overrides initEntities, changeState, computeValue, getStateName, getCategory and createSoundBank. Billboards are driven through getSpan and spawn, and scoring goes through getKillLog, findRecord and add. The engine has moved on, and the same edit in the sibling screen classes, such as the switch to getPainter, setBounds, newObjectNoCreate and normalizeX/normalizeY on the pointer filters, shows the rename is project-wide. So this file has to follow it, or it simply won't compile.

Most of the work is mechanical, but the overrides need care. If an override keeps an old name it quietly stops overriding and becomes a dead method, and @Override is what catches that. So initEntities becomes onStart, changeState becomes logScore, computeValue becomes getScoreAt, getStateName becomes stateName, getCategory becomes getTypeId, and createSoundBank becomes createObserver returning a LevelObserver. Every super call has to follow its method: super.onStart, super.logScore and super.stateName. findLayer now casts getObserver() to SoundBank. Inside logScore, the rule that failure (gameState 5) always reports cause 0 stays exactly as it is. The kill bookkeeping keeps its shape: find the entry for the enemy, create one from enemy.getData() if it is missing, then increment. Only the types and method names change, to ScoreTable, LevelNode, getScoreTable, findNode and addNode. The same goes for the billboard spawns: the argument lists and the 7f-over-frame-size scaling are untouched.

A few spots are not pure renames, and I want to look at them rather than assume. In the update step, the clock.elapsedMs assignment goes away and the spinner angle is set through Mount.setAngle. Near completion, the old pending field and setMultiplier become levelIndex and stopMusic. The win and lose sounds go through playStream. When completionTimer reaches 7000, the scene calls setStage(state) instead of finishLevel. The spawner set is now created by the arena via newObjectOfTypeOnly, not by a separate nodeFactory, which should let that field go. I still need to confirm that nothing else reads clock.elapsedMs, and that setStage with the terminal state (6 for a win, otherwise a failure) ends the level the way finishLevel did.

On top of the port, I'm adding two small helpers here, not scattering the logic across callers. addBonus adds to score slot 0 through addScore, and treats -1 as "no bonus", so callers can pass a lookup result straight through. isPreview returns true when getInfo() is a SiegeUnit, which is how the tutorial level is identified. A preview level takes no damage, scores nothing, and pre-runs its looping spawner only until two units are out. Keeping the check on the level info means one source of truth. The alternative, a separate flag set during onStart, could drift from the info.

Other files have to move in step. Any caller of the old scene methods, or of the spinner, and the places that will use the bonus and preview helpers all need updating. takeDamage and the spawner pre-run are probably where the preview check belongs, and they still need a look. The sibling screens are already being ported in the same way.

For tests, I want to pin down the things that are easy to lose: logScore still forces cause 0 on failure, the score slots from getScoreAt are unchanged, stateName still falls through to the superclass for unknown indices, and getTypeId still returns 3. addBonus(-1) must leave the score unchanged while any other value adds to slot 0. isPreview must be true only for SiegeUnit info. After 7000 ms of completion, the scene must reach the end stage exactly once.